On the Settings screen, changing the language relabels the language spinner, but the spinner for how long stored data is kept still shows its options in the old language until the screen is reopened. Both spinners should show the new language right away and still show the saved choices. Rebuilding a spinner also makes it report its selection again, which should not cause another save-and-rebuild round.

Right now, when the language spinner's onItemSelected fires, it saves the position in the shared preferences under spfName, then calls setAdapter(adapter) on langSpinner again and restores setSelection(lang) so the new labels appear. A fresh adapter makes the spinner report its selection again. That brings the listener back, which saves the same value and rebuilds once more, so the cycle probably only ends by luck. dataDeleteSpinner is never rebuilt in this path, which is why its labels stay in the old language.

My plan is to make each listener return early when the reported position equals what is already stored. checkLanguage() gives the stored language and getLifetime() gives the stored lifetime. A stored choice then ends the cycle, and the initial setSelection(lang) before the listener is attached becomes harmless too. After a language change I also call setAdapter(deleteAdp) and setSelection(getLifetime()) on dataDeleteSpinner. The lifetime listener needs the same guard, or that rebuild would write spfLifetime back. I still need to check that deleteAdp is rebuilt from the new language's resources before it is set. A test should switch the language and then check three things: both spinners show labels in the new language, each selection matches the stored value, and the main looper goes idle.